The set-up-vehicle screen is written against helpers with short, meaningless names: padding and size calls that take bitmasks and nulls, unnamed typography accessors, and node and updater helpers from single-letter packages. Nobody can tell what the screen does without tracing each call. The welcome screen should instead read in terms of the ordinary Compose layout, modifier, theme and image APIs, like the other screens being brought in line alongside it. On screen, nothing may change: the same title, welcome image and button, with the same padding, alignment, aspect ratio and text style.

Today the screen builds a full-size box by hand. It opens the replaceable groups, remembers a box measure policy, fetches the composite key hash and composition locals, creates or reuses the node, and pushes the measure policy, locals and key hash through an updater. Inside it places three children against the box: the title at the top, the welcome image, and the button. The structure is sound. The trouble is that almost every call goes through names like SizeKt.f, PaddingKt.j and PaddingKt.l, Dp.l, A1_2.c, T0_2.a, V0.g_2.f_4 and Y.v_2.a, and the style comes from m0.a0_2.a.c(...).e(). None of these say what they do, so checking the padding or the node setup means working out each one from its arguments.

I want the named equivalents in each place. The node companion becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf. The box scope is typed as BoxScope, the measure policy as MeasurePolicy, the alignment as Alignment.Companion, and the title style as a TextStyle read from MaterialTheme's typography. I take the accessor currently called e() to be h1. The image goes through ImageKt.Image. The updater, skippable updater, padding and Dp conversions go through a small UiBridges helper. That keeps the call sites short without spelling out the default-mask variants everywhere.

The main risk is the mask-and-default calls. Each one has to become an explicit call with the same values. SizeKt.f with mask 1 left the fraction at its default, so it becomes fillMaxSize with 1.0f. SizeKt.h does the same and becomes fillMaxWidth with 1.0f. PaddingKt.j with mask 2 sets horizontal padding only, so vertical is 0. PaddingKt.l with mask 13 sets only the top. With mask 5 it sets top and bottom, and with mask 7 only the bottom. So every padding side that the mask left out has to become an explicit 0.0f in the right position. The aspect-ratio call used mask 2 to default matchHeightConstraintsFirst, and that becomes an explicit false. The values 16, 32 and 48 and the ratio 0.92137593 stay exactly as they are.

Some things stay as they are. That includes the group keys, the start and end ordering that the comment insists on, the (dirty & 112) | 3072 flags for the button, the 24632/104 flags for the image, the key-hash comparison, and the button lambda from SetUpVehicleComposables. A few names are still unclear after this pass: boxScope.b, alignments.l() and alignments.a(), the Alignment.a_2 type, and the content-scale expression T0.f_2.a.b() passed to the image. I'm leaving them untouched for now, because renaming them means confirming what each one is. Guessing wrong there would silently move the children or change the image scaling.

The same cleanup is going into the sibling screens, including the driver-distraction, HMI-pairing and device-search screens. They should all end up on one vocabulary and share the same helper rather than each inventing its own. The removed imports o0.A1_2 and o0.T0_2 need a check that nothing else in this file still refers to them. The helper's signatures also need to match what the other screens call.

A test should render the screen and pin down its geometry. The title should sit top-centre with 16 horizontal and 32 top insets, in the h1 style and the card-primary colour. The image should fill the width between a 32 top and 48 bottom inset, at the given aspect ratio. The button should share the 16 side inset and the 48 bottom inset. Tapping the button should invoke the supplied action. A screenshot comparison against the current rendering would catch any padding side that got swapped.